In a group chat, when someone starts a discussion about a file (a message that carries some text plus an attached file's name and a source), the chat screen does not show which file is being discussed. Members see the message but not the file it concerns, so they can't tell what to look at. A file-discussion message should show up in the conversation like other text-style messages, with the file's name visible in the message, so the discussion makes sense without leaving the chat.

Right now the constructor registers FILE_GROUP_MSG with its own layout, item_msg_file_group_type, while TEXT, LINK, AI_TE and SYS_MSG share item_msg_txt_type. In the binding switch those four text-like types fall through to the branch that fetches the TextMsgView at msgLayout and calls setMsgInfo(chatMsg, chatMsgExt). FILE_GROUP_MSG is not one of those cases, so it never goes through that path. Given that the file name does not appear, the dedicated layout and whatever binding it gets probably never put the file's name on screen.

I could write a separate binding for the dedicated layout, but TextMsgView already renders the text-type messages from chatMsg and chatMsgExt, and the doc comment already describes the pattern of several types sharing one layout. So I'll register FILE_GROUP_MSG with item_msg_txt_type, add it as another fall-through case next to SYS_MSG, and update the doc comment to list it among the types that share the text layout. Then there is one rendering path instead of two. I still need to confirm that TextMsgView's setMsgInfo really shows the file name from the extension data for this type, and to add that if it doesn't.

The comment's rule matters here: a layout has to contain every view id that initItemView and formatChatMsg look up for its type. I need to check those two methods for any lookups specific to FILE_GROUP_MSG that only existed in the old layout. If there are any, they would fail against the text layout. I should also check whether item_msg_file_group_type is still referenced anywhere else, and drop it if not. The test should have a peer in a shared group send a file discussion, such as "Term sheet.pdf" with some text, then open that group chat and wait until the file name appears among the visible texts.